The profile save handler reads the signed-in user through opaque, unclear names on the auth object: a field `f` and a method `u0()`. Instead it should go through Firebase Auth's documented API for the current user and that user's id. That keeps saving a profile readable and working against the real library.

Right now `onClick` shows progress and then reads `this.activity.firebaseAuth.f` as a `c.f.b.p.p`. If that is non-null, it builds a `User` from `currentUser.u0()`. After that it fills in the nickname and the searchable flag. These names say nothing about what they are. They probably only line up with one particular build of the Firebase library, and nobody can read them. The public API gives the same two things: `FirebaseAuth.getCurrentUser()` returns a `FirebaseUser`, and `getUid()` returns the uid. I am switching to those and importing `FirebaseUser`. The null check and the rest of the handler stay exactly as they are.

The same pattern appears in `AvatarViewHolder` and in `LoginActivity`, which also uses opaque Picasso, Facebook and Tasks types. Those need the same treatment so the whole login flow is consistent. A Robolectric test of the login screen should check that saving with a signed-in user sends that user's uid, and that saving with no user sends nothing.